Since the server address screen tries https first when an address has no scheme, the test helpers and several UI tests still type a bare 127.0.0.1:port at a local server that only speaks plain http. Every login therefore goes through the fallback instead of reaching the server directly. Tests should give an explicit http address, and one start-flow test should still cover the bare-address case on purpose.

Right now `toLogin(ImServer)` in the driver types "127.0.0.1:" plus the server's http port into `et_url`. `logIn` repeats that whole path itself: launch `SplashActivity`, accept the privacy terms, type the bare address, wait for `LoginActivity` and the IM connection. `ContactsTest`, `ChatTest` and `ProxySettingTest` type the same bare address inline. The app treats a scheme-less address as https first, and the test server only serves http. So all of these probably pay for a failed https attempt before the fallback, and they test the fallback by accident rather than the normal flow.

I'll add a `toLogin` overload that takes the address exactly as typed. The `ImServer` version will pass an explicit "http://127.0.0.1:port", and `logIn` will call it instead of repeating the steps, so the two paths stay the same. The three inline tests get the http scheme too. `StartFlowTest` will call the string overload with the bare address. It should still assert that the enterprise id is the bare "127.0.0.1:port", that the boot config URL ends up as "http://127.0.0.1:port", and that the IM connection is open. That pins the scheme-less fallback in one deliberate place.